The multi-type list adapter has to be moved into a dedicated adapter package and given a clearer contract. Each row type is a delegate with a layout, a test for which items it takes, and a bind step. Registering a delegate should use a name that says what is being added. The coupon discount popup and the other screens need to keep building their lists the same way after the move.

DiscountPopup builds its coupon list by creating a BaseRecyclerAdapter over the coupons list. It registers four delegates on it: title, tip, empty and coupon. It then wraps the adapter in a WrapperAdapter. The adapter now lives in the adapter package, and delegates are registered through addItemViewDelegate. In this file that means changing the import and the four registration calls. Nothing else here needs to change.

The order in which delegates are registered now decides which delegate shows an item. getItemViewType returns the index of the first delegate whose isForViewType accepts the item, and it throws if none does. So the title, tip and empty delegates still get the first chance, and CouponDelegate comes last. If CouponDelegate accepts broadly, that order has to stay as it is. I still need to check that each coupon delegate implements the ItemViewDelegate interface with these three methods: getLayoutId, isForViewType and convert. The adapter reads the caller's list directly, so after changing the coupons the popup must notify the adapter itself. A useful test would build a mixed list and check that each item gets the expected view type. It should also check that an item no delegate accepts triggers the IllegalArgumentException.